When a saved user's password is cleared, for example on logout from settings, reading the saved user list back can crash or lose that user's entry. A user with an empty password must load cleanly with an empty password, whether one user or several are stored.

When the user list is parsed, the stored string is read in one of two ways. If it has no ";", it is treated as a single user. Otherwise it is cut into entries. Each entry is split on "/" and then indexes into the array by position: [0] for the name, [1] for the password, and probably further fields after that. Java's one-argument split throws away trailing empty strings. So an entry whose password is now "", which the settings logout path produces through setUserPassword, probably comes back shorter than expected. Reading singleUserInfo[1] or a later index then throws ArrayIndexOutOfBoundsException.

The fix I want is to keep empty fields and leave the positions alone. Passing a negative limit to split does that in both branches. It keeps the trailing empties, so every index is still there and the empty password is read as "". I would rather not guard each index or change the storage format, because either would spread the fix across more code.

A test should write a user with an empty password and read it back, once stored alone and once among several users. It should check that nothing throws, that the password is "", and that the name and any later fields survive unchanged.